The navigation bridge requests camera permission, before opening the live push screen or the mini-video recorder, through a permission helper whose names are unreadable: a class called wl6 with methods o and G. Nobody can tell from reading this what the code does or which library it relies on. The same permission flows in other screens are being moved to the standard RxPermissions API. This bridge should follow, so that permission handling reads the same way across the app and the behaviour stays as it is.

Right now NavigationBridge builds a lazy `mRxPermissions` as `wl6(activity as FragmentActivity)`. In the two dialog positive-button callbacks it calls `.o(*GlobalPermissionUtils.getPermissionCamera())` and then `.G { ... }`. The lambda gets a boolean and only starts the activity when it is true. Judging by how the code is used, `o` is a combined request that yields one granted flag, and `G` is subscribe. Two of the other files moving to `com.tbruyelle.rxpermissions2.RxPermissions` keep that same shape: `request` returns an observable of Boolean, and `subscribe` takes the lambda. So I'll swap the import and constructor to `RxPermissions`, rename `o` to `request` and `G` to `subscribe`, and leave the `if (it)` branches alone. `requestEach` would be the wrong call here. It emits a `Permission` per name, and that would change the lambda's parameter type, which VoiceInputFragment needs but this bridge does not.

The lazy cast to FragmentActivity stays as it is. A bridge built with a plain Activity still throws ClassCastException the first time a permission is requested, which matches the existing comment. The `unnamed.wn2` import is not part of this swap and stays. A test should confirm that when camera permission is granted, the live push intent and the MiniVideoRecorderActivity intent are each started, and that nothing starts when permission is denied. I still need to look at the project's other call sites of the old helper, and confirm the rxpermissions2 dependency is declared in the build.